The home screen's device card does not always follow the printer's state. When a printer is remembered but not connected, the card offers the connect action, but the "not connected" panel can stay visible alongside it. When the printer then connects, the entry that takes the user to the set-words screen does not reliably appear. Users see a mix of states or lose an entry point they should have. The card should show exactly one consistent view for each state: known-but-disconnected shows only the connect offer, and connected shows the set-words entry.

In HomeDeviceInfoView the status logic branches on whether the application reports a connection and whether a bluetooth device is known. In the connected branch (status 1) it shows layoutConnect, hides layoutNoConnect and sets the device name, but it never touches llGotoSetWords. So that entry's visibility depends on whatever an earlier state left behind. In the known-but-disconnected branch (status 2) it shows layoutConnect and textGoConnect but never hides layoutNoConnect. Coming from the "no device" state, both panels end up visible together. The cause is that each branch sets only part of the visibility state instead of the full set it needs.

The smallest fix is to make each branch state its own visibility explicitly. The connected branch should make llGotoSetWords visible, and the status 2 branch should hide layoutNoConnect. I could pull the visibility handling into a single reset-then-show helper. That would be cleaner, but it is a bigger change to a method that other branches and showConnectState also affect. Two targeted lines keep the fix contained. I still need to check whether the status 0 branch or other paths hide llGotoSetWords again on disconnect. If nothing does, the entry could stay visible after a disconnect, and that would need a follow-up.

The test should drive the card through events the way the app does. It stores a remote device under CacheUtils.FLAG_CONNECT_PRINTER_SMALL_MINI, and then it feeds a PrintEvent of type 26, which the test treats as "known, not connected". It asserts that layout_no_connect is GONE. Then it calls setDeviceIsConnect(true) on the ConnectionApplication, feeds event type 23, and asserts that ll_goto_set_words is VISIBLE. The card is found as the first child of the activity's content view, and it is driven through onMainThread directly so the test does not depend on the event bus.